Downloading an image from the full-screen viewer misbehaves in several ways. Cancelling a download with back leaves the partial wake lock held, so the CPU can stay awake. Cancelling also leaves a half-written file on storage. After the user is sent to app settings to grant storage and comes back, the download can start again on a later resume, so one request turns into several downloads. The media scan passes malformed MIME types, so PNGs are not registered correctly in the gallery. A cancelled download should release the lock and leave no partial file. Each permission round trip should produce exactly one download. Saved files should be scanned with their correct type.

Right now the viewer's download task acquires a partial wake lock in onPreExecute, and the comment there says onPostExecute releases it. When the task is cancelled, AsyncTask calls onCancelled and skips onPostExecute, so the lock is never released. The loop in doInBackground checks isCancelled once per 4 KB chunk, closes the input and returns CANCELED. The file it was writing stays on disk, truncated. The MediaScannerConnection.scanFile call passes the MIME array {"image/jpeg", "png"}. That array is meant to match the paths array one for one, and "png" is not a MIME type at all.

The settings round trip is the subtle part. mSentToSettings is checked in onResume, but nothing clears it. The REQUEST_PERMISSION_SETTING branch of onActivityResult also calls proceedAfterPermission. So coming back from settings can trigger the download in both places, and every later resume triggers it again while the flag stays true. I clear the flag at the top of both paths, before the permission check. That way a denied return doesn't leave it armed either. Whichever path runs first consumes the flag. Because onActivityResult runs before onResume, one download results.

For the wake lock I override onCancelled and release there. I guard it with a null check and isHeld, because cancellation can happen before onPreExecute has acquired the lock or after it has already been released. I considered releasing inside doInBackground, but that runs off the main thread and is the wrong lifecycle hook. I delete the partial file right where CANCELED is returned, since that is the only place that knows the write stopped early. The scan call now gets a single MIME type, "image/png" when fileExtension is "png" and "image/jpeg" otherwise. I update the onPreExecute comment to name onCancelled as well. The same four fixes are also needed in DownloadActivity's copy of the task and its permission flow.

Tests should cancel the progress dialog before the background runnable gets a turn, then assert that the latest wake lock is no longer held. That ordering covers the case where cancellation comes before doInBackground. A second test should deny storage, go to settings, grant storage, return, and resume again, then assert that exactly one download happens.